The list view that supports headers, footers and "load more" does not build cleanly against the RecyclerView library the app uses. It overrides and calls members by short, unclear names (g, w, G, o, h, a, b, c) instead of the real scroll-state callback and layout-manager methods. As a result, scrolling near the end probably never triggers loading more items, and grid header and footer rows may not span the full width. I want this view to use the standard RecyclerView and layout-manager API so that paging and full-width header and footer rows work for linear, grid and staggered layouts.

Today the scroll hook is declared as g(int state) with @Override and a call to super.g(state). The end-of-list check reads layoutManager.w() and layoutManager.G(). findLastVisiblePosition calls o() on grid and linear managers, and h() and a(int[]) on the staggered manager. The span lookup wrapper reads the caller's lookup through b() and the span count through c(). The names are unclear and do not match the RecyclerView API the project builds against. The @Override on g probably fails to compile, and if it compiled it would not be the method RecyclerView calls when scrolling settles, so load-more would never start.

The fix is to use the public names that these call sites clearly mean. The hook becomes onScrollStateChanged(int). The child count becomes getChildCount() and the item count becomes getItemCount(). The last visible position comes from findLastVisibleItemPosition(), or from getSpanCount() plus findLastVisibleItemPositions(int[]) for the staggered case. The saved lookup comes from getSpanSizeLookup() and the full row width from getSpanCount(). I am keeping each call site's logic as it is rather than reworking it. Other call sites are moving to standard names in the same sweep, such as addItemDecoration in place of addDecoration and addItemDivider, and getRecyclerView in the adapter. I still need to look across the project for any remaining short-name calls on RecyclerView types.

I need to be careful about which count goes where. totalItemCount is only a non-empty guard, and getChildCount() returns attached children, not the adapter size. The threshold itself compares the last visible position against getItemCount() minus visibleThreshold, so with 20 rows and a threshold of 1, position 19 or later starts a load. The guard still requires hasMore, no refresh in progress, and no click-to-load footer before it calls showLoading and onTipsDismiss. The early return when loadingMoreEnabled is false stays. The staggered array must be sized by span count before it is filled, and findMaxPosition then picks the largest entry.

In the grid wrapper, the caller's lookup has to be read before the new one is installed, or the wrapper would delegate to itself. Header and footer rows return the full span count. Content rows pass position minus getHeaderCount() to the saved lookup, so position 3 with 2 headers becomes 1. If there is no saved lookup they fall back to 1. I read the span count from getLayoutManager() at lookup time, as the code already does.

A test should confirm three things. First, after scrolling to the end of a 20-row linear list with threshold 1, a settled scroll state triggers one showLoading, and it does not when hasMore is false or a refresh is running. Second, a staggered layout with several spans reports the maximum last position. Third, in a grid with headers, header and footer rows take the full span count while content rows get the caller's span sizes at shifted positions.